Two tests in ActivityScreensTest reach the automatic-activity log and the template activities list by calling into the app's navigator directly instead of going through the UI. That skips the path a user takes, so a broken menu entry or Settings item would go unnoticed. The tests should open both screens the way a user does, through "More options" and Settings, and the helper that jumps straight to a route should go.

Today a private `open` helper pulls the navHost out of the "Bikes" home button's onClick, casting it to `MenuActionLambda`. It then passes that and an `AppDestination` to `a.a_2.C` and settles the console. It is unclear what `a.a_2.C` is, and the cast ties the test to how one button's click handler is built. More to the point, it jumps past the menus, so the tests prove only that the destination screens work, not that users can get to them.

I'll replace both calls with clicks. For the template list: "More options", then "Settings", then "Template activities". For the generation log the path seems to be "More options", "Settings", then a click on the second match of the "Advanced functions (components)" text via `clickAt` with index 1, probably the entry rather than a heading. After that comes "More options" again and "Automatic activities log". The index is fragile if Settings gains another match, so I'll keep it as is but note it. With both users gone I can delete `open`, and I'll update the class doc to say "from the menu". The assertions stay the same: the stored "Chain due" row shows, and the template add/edit/delete steps run unchanged.